The checked-change handler that saves the player's "auto-remove offline channels" switch still points at the player's old offline task field. It also carries a second path that treats its target as a Material Chip and forwards to that chip's listener. The player now keeps a single channel status checker. Switching auto-remove on should store the preference and run that checker. The handler should no longer depend on Chip.

Today, for kind 0, onCheckedChanged casts its target to PlayerActivity and writes auto_remove_offline into the "hidden_channels" preferences. When the switch turns on, it calls b(Boolean.TRUE) on activity.offlineCheckTask. For any other kind, it casts the target to Chip and forwards the event to the chip's stored listener p. The player now exposes channelStatusChecker, and the player click listener's default branch already calls invoke(false) on that same checker. So I point kind 0 at channelStatusChecker and call invoke(true). I keep the null check, and switching off still only stores false.

I drop the Chip branch and its import rather than keep a Chip-specific cast in a player handler. Probably nothing constructs this class with a nonzero kind for a Chip any more, but I still need to confirm that across the project. With the branch gone, other kinds silently do nothing, and the class comment has to say so. A test should confirm three things: toggling on stores true and invokes the checker with true; toggling off stores false without invoking it; and a null checker causes no crash.